The model loader that builds byte-buffer and file-descriptor readers is harder to read than it needs to be. In the decode path it copies the decoder's entries list and pool into throwaway locals before each reader constructor. In the handles check it routes the result through a mutable boolean flag instead of returning directly. I want this method cleaned up so the intent is obvious at a glance and the imports are no longer needed. Behaviour must stay exactly the same, including the large-file rule on Huawei and Honor devices.

Right now the decode method, in both its ByteBuffer case and its ParcelFileDescriptor case, pulls this.decoder.entries and this.decoder.pool into locals typed as raw ArrayList and ArrayPool. It then passes them straight into ByteBufferReader or FileDescriptorReader. The locals add nothing. Each is read once, right away, from the same field the constructor could read itself. They are also the only reason the ArrayList and ArrayPool imports exist. I'll pass the fields inline and drop both imports. I'll keep the constant 28 and the false flag for ByteBufferReader, and ResourceDecoder.priority, exactly as they are.

In handles, the file-descriptor branch starts a flag z at false. It sets z to true when the manufacturer is not HUAWEI or HONOR (case-insensitive), or when getStatSize() is at most 536870912, and then returns z. I'll return true inside the if and false after it. The condition itself, including the <= bound and the Objects.requireNonNull(this.decoder) call that runs before the true result, stays untouched. That way a null decoder still throws on the accepting path as before. I'm not restructuring the condition into a single boolean expression, because the requireNonNull side effect sits inside the if body.

The ByteBuffer case of handles keeps its current logic. I still need to confirm it never read z before I remove the declaration. If it did, it needs its own explicit return. A test should cover each manufacturer case: on a HUAWEI or HONOR device, a descriptor of exactly 536870912 bytes is handled and one byte more is not. On other manufacturers, any size is handled. Decode should still produce the same reader types.